The splash activity's setup methods carry misleading names: adjustForScreen loads the presenter, runs checks and sets Umeng options, swapColumns opens the main screen, and showPushDialog does nothing. Readers misjudge what onCreate does. The methods should be named for what they actually do, consistent with the other activities.

In SplashActivity, onCreate calls adjustForScreen, swapColumns and showPushDialog in that order. None of the names matches the body. adjustForScreen creates and attaches the presenter, calls runChecks (which loads user info) and sets Umeng options. swapColumns calls presenter.enterMain and logs AppConfig.userId. showPushDialog is empty. Most of the other activities share this three-step pattern (MainActivity's onCreate calls adjustForScreen, showPushDialog and bindListeners, with swapColumns called from adjustForScreen), and all are getting the same treatment. I use init for the first step and bindListeners for the last so the shape is the same everywhere. For the middle step, the setupViews name used elsewhere would misdescribe this one, which only enters main and logs. enterMain names it honestly.

The call order in onCreate has to stay exactly as it is. The comment says user info is loaded before the main screen opens and AppConfig.userId is logged, so I reword it to mention enterMain instead of swapColumns. These methods are public, so callers elsewhere, or any subclass overriding them, probably need a check. A test should confirm that the presenter is attached and runChecks runs before enterMain on creation.